Robolectric screen tests outside the marketing package depend on the marketing package's test application and helpers. The period-reduced tests, for example, import the marketing test app just to run. Every test class also repeats the same setup: create a data folder, start the stub server with a request log, wrap canned replies in an "ok" envelope, and stop the server afterwards. I want one shared, app-level test harness and application that any screen test can use, with the generic helpers (click, idle, prompt) living there too, so new screen tests stop copying this boilerplate.

Right now MarketingDiscountActivityTest runs under @Config(application = MarketingTestApp.class). It holds a StubServer field. In setUp it calls MarketingTestSupport.startServer(folder.newFolder("data"), new File(folder.getRoot(), "requests.log")), and tearDown calls server.stop(). It imports click, idleFor, prompt, pickOption, result and awaitRequest statically from MarketingTestSupport, and awaitRequest(server, path) blocks until a matching request shows up. The sibling tests do the same. Some of them also keep the data File around so they can call answer(data, LIST, ok(json)). PeriodReducedActivityTest lives in the periodreduced package, yet it imports MarketingTestApp from the marketing package. That dependency points the wrong way: the harness is general, but it is named and placed as if it were only for marketing.

My plan is to move the generic part up to the app test package as an application class, AppTestApp, and a harness, AppTestSupport. The harness is constructed from the TemporaryFolder rule and owns the server, the data directory and the request log. It also exposes stop() and answer(path, json), and answer does the "ok" wrapping itself. Each test then keeps a single support field. Its setUp shrinks to `support = new AppTestSupport(folder)` plus any canned answers, and its tearDown to `support.stop()`. I considered keeping the free functions and only moving them, but then each test still has to juggle a server and a data folder. An instance that bundles them is simpler, and it gives awaitRequest one object to query.

The static view helpers click, prompt and idle (renamed from idleFor) move to AppTestSupport, since nothing about them is marketing-specific. pickOption, result and awaitRequest stay in MarketingTestSupport for now. awaitRequest changes to take the support object and an explicit count, awaitRequest(support, path, 1). The count makes "wait for the Nth request to this path" something the caller states outright, instead of implying it. That matters for screens that hit the same endpoint more than once. MarketingTestSupport's own awaitRequest, and whatever it reads (the request log, probably via the support instance), still need a look so the signatures match. Its old startServer, answer, ok and requests helpers are probably unused once every caller is moved.

On edge cases: each test builds a fresh harness from its own TemporaryFolder, so counts don't carry over between test methods. In this file a count of 1 is correct everywhere. Each wait is for the first add, edit or end/11 call. In aRunningActivityIsEditedOrEnded the edit and the end go to different paths, so each wait is for the first request on its own path, even though the activity is opened twice. The java.io.File import goes away, since the test no longer builds paths itself.

Other files need the same move: PeriodReducedActivityTest, RechargePresentedActivityTest, MarketingActivitiesActivityTest, and probably the remaining screen tests that used MarketingTestApp. Each one switches its @Config application, its imports and its setUp/tearDown. Where they answered with ok(...), they now pass the bare JSON to support.answer. Any direct use of requests(...) needs replacing with the harness's equivalent. The test application class itself also has to exist at the app level, carrying whatever MarketingTestApp configured, such as the base URL pointing at the stub server.

The behaviour under test doesn't change. These tests should still assert the same request bodies, for example "satisfy":10000 and "minus":1500 in the discount add, and "fullDiscountId":"11" on edit. They should also still check that the activity finishes after ending. If all of them pass unchanged under the new harness, the refactor is sound. A test in a non-marketing package that compiles without touching the marketing package shows the dependency is gone.